Several Robolectric fragment tests, the burner data backup test among them, each build the phone's primary storage volume by hand: they make a temp "storage/emulated/0" folder, point external storage at it and register a mounted primary volume. The test host's launch does the same setup internally. The copies have already drifted apart. Tests should get the phone's shared storage in one consistent way that matches what launch sets up, without repeating the setup code.

In this test's setUp, I point ShadowEnvironment's external storage directory at tmp.newFolder("storage", "emulated", "0"), because the picker tells USB volumes apart from the phone by their path. I then add a primary "Internal storage" volume through StorageVolumeBuilder with Process.myUserHandle(). AppHost.launch already has this logic. It checks whether StorageManager has no volumes, makes a temp "phone" directory with storage/emulated/0 under it, and registers the primary volume. That code is locked inside launch, so each test repeats it in its own way. The ripper test, for example, uses the raw StorageVolume constructor.

I will pull that block out into a public static helper on AppHost that returns Environment.getExternalStorageDirectory(). launch will call it. Because of the emptiness guard, calling it from setUp and then again from launch adds one volume, not two. The folder still ends in storage/emulated/0, so the path-based USB detection keeps working. Here setUp just calls the helper, and the Process, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports go away. Environment probably stays in use elsewhere in the file, and I need to check whether tmp is still needed. The existing backup tests should pass unchanged. They should show that the picker still lists the phone's internal storage apart from any USB volume.